Buying from the app does not work properly. When the user asks to remove ads or buy premium, the billing manager either gives up because it has no stored product details, or it starts the store flow without naming any product. The user should instead see the purchase sheet for the product they picked, found fresh from the store each time. The callback that receives product details and launches the flow has to be fully usable for this, including its one-time-purchase path. It should stay quiet when the store returns nothing.

Today the billing manager's launch step checks a cached productDetails list. If that list is null or empty, it logs that there is nothing to buy and returns. Otherwise it calls billingClient.c with the activity and an empty T2.n_2, so no product is tied to the flow. ProductDetailsCallback already has the right logic. It takes the first product detail, builds the per-product params, wraps them in a one-item list and calls billingClient.c with the activity. Kind 0 also pulls a subscription offer token from h. The default branch uses only a(). Nothing routes launch through it yet.

I want launch to run a product-details query for the chosen id and hand the result to ProductDetailsCallback with kind 1, which lands in the default branch. Before that path carries real purchases, I want this class to rely on well-known helpers rather than j6.g_2, W5.k_2 and y4.v0_2, whose meaning is unclear. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The one-item list becomes CollectionsKt.arrayListOf. The array check before g4.k_2.h uses g4.k_2, which the code already calls by its full name for c and h. I import it as k_2, which frees that short name now that the W5 import is gone. That g4.k_2.f does the same job as v0_2.f is probably right, but I still need to confirm it. I am not rewriting the flow-building logic itself, because the only problem is which helpers it depends on.

Several edge cases stay as they are. An empty list launches nothing and raises no error. A null billing client skips the flow silently. In kind 0, an empty offers list throws IndexOutOfBoundsException, and an empty token throws IllegalArgumentException with "offerToken can not be empty". A null list fails at the parameter check.

Other places change alongside this. productDetails starts as an empty list rather than null. queryProducts builds a proper query from the two product ids through a small helper. launch reuses that helper for a single id. queryPurchases now passes ProductCallback instead of a method reference. Whether ProductCallback handles purchase results correctly still needs a look.

Tests should cover several cases. With kind 1 and one product detail, billingClient.c gets the given activity and a flow built from exactly that product. An empty list makes no call to c. A null billing client makes no call and throws nothing. Kind 0 with an empty token raises the expected IllegalArgumentException. Finally, launch with a connected client issues a query for only the requested product id.